Splitting a manufacturing order line is unreliable. The source order is looked up in a way that probably does not bring back its entry rows, so the line to split may not be found, or the source order is saved back incomplete. The new order's number is taken as the source number plus a suffix one above the count of existing "-…" orders. That can clash with a number already in use when earlier splits were deleted. The new order and the reduced source order are also saved separately, so a failure can leave one saved without the other. Splits should find the right line, get a free number, and save both orders or neither.

Today createSplitOrder calls BusinessDataServiceHelper.loadSingle on "pom_mftorder" with only "id" as the selected field, filtered by treeentryentity.id. The object that comes back probably carries little more than the id. The loop over treeentryentity then may not find the entry matching splitmftorderentryid, and later code reads billno from src and saves src back. I want to split the lookup in two. First, QueryServiceHelper.queryOne with the same filter finds the head id. Then loadSingle by that id loads the full order with its entries. If the query finds nothing, src stays null, and the existing null handling around the entry loop still covers that case.

For the bill number, the current count comes from a "like billno-%" load, and the new number is count + 1. If, for example, suffix 2 was deleted while 3 still exists, the count gives 2 and the new number is 3, which is a duplicate. I don't want to parse suffixes out of the existing numbers, because the like pattern can also match numbers with longer or nested suffixes. Instead I keep the count as a starting point and step it up while QueryServiceHelper.exists reports an exact billno match for the candidate. That stays cheap in the normal case and always ends on an unused number. It does not stop two users who split at the same moment from picking the same number. That would need a lock or a unique constraint, which is a separate concern.

The two SaveServiceHelper.save calls, one for the new bill and one for the source with reduced qty and baseqty, need to be atomic. I'll wrap them in TX.required with a descriptive name and call markRollback on a RuntimeException before rethrowing. Using required rather than a new transaction lets the work join any transaction a caller already holds. Save operations that report failure through a result instead of throwing would still not roll back. Whether save throws in this setup still needs a look.

Tests should check that a split of an existing order finds the entry and reduces its quantities. They should check that a gap in existing suffixes yields the next number that is actually free. And a forced failure on the second save should leave no new order behind.